The AppsFlyer listener callbacks in EventManager name their parameters p0, which tells a reader nothing about what each callback receives. The parameters should have descriptive names so the code is readable and consistent with the naming cleanup going on across the app.

EventManager implements AppsFlyerConversionListener with four empty overrides: onInstallConversionDataLoaded, onInstallConversionFailure, onAppOpenAttribution and onAttributionFailure. Each takes a single parameter called p0, either a nullable MutableMap<String, String> or a nullable String. The bodies are empty, so the names don't affect behaviour. They only hurt readability, and the KDoc already says this data is ignored. I'm renaming them by role: conversionData and attributionData for the maps, errorMessage for the two failure strings.

Kotlin lets an override rename parameters. It may warn that the names differ from the supertype's declaration, and those names matter to callers only if they use named arguments. The SDK calls these through the interface, so that probably doesn't come up, but the signatures and nullability must stay exactly as they are. Nothing else in this file needs to change. There is no new behaviour to test, and a successful compile is enough to show the overrides still match.